The tensile and compressive stress calculator, along with several sibling calculators, only checks that its input fields are non-empty before parsing them. Text that is not a valid number, such as a lone "-" or ".", slips past that check and makes the float parse throw NumberFormatException, so the app fails mid-calculation. Such input should be treated like missing input and get the usual "not enough input" handling.

Each of the three branches (solving for stress, load or area, chosen by rbStress, rbLoad or the fallback) guards its parse with a length-greater-than-zero test on two EditTexts and then calls Float.parseFloat on both. A field holding "-" passes the length test, and parseFloat throws. Nothing catches it, so a user who is partway through typing a negative number can hit calculate and see the app fail. The existing comment says as much. I could wrap each block in try/catch, but the same guard is repeated across many calculator activities, including torque, thermal stress, bulk modulus, shear stress and shear resilience. A shared Input.isNumber(EditText) predicate lets every condition stay a one-line boolean, and the existing else path that reports missing input is reused as it is.

Input.isNumber should accept exactly what parseFloat accepts, so that whatever it passes cannot throw afterwards. Empty text, "-" and "." must return false. The simplest way to guarantee that is probably to attempt the parse itself. I will also update the comment so it no longer claims that bad text throws. Tests should show that "-", "." and "" are rejected, that values like "-3" and "2.5" are accepted, and that a calculation with one bad field falls to the missing-input path instead of throwing.